When a turntable's mode change fails and it falls back, the player gets no feedback in-world. Examples are nothing on the table to assemble, or the restore position being blocked. Engineer's goggles should show the failure reason in red until a later attempt succeeds, so players know what to fix.

AncientTurntableEntity already records why a mode switch fell back in its `failure` string, and the tests check that it is cleared to "" when a run goes through. Nothing surfaces that string to players, though. The goggle tooltip only shows what the `KineticBlockEntity` base provides. The simplest fix is to override `addToGoggleTooltip`: call super first so the kinetic info stays, then append `failure` as a literal Component styled `ChatFormatting.RED`, and return true. When `failure` is empty, return super's result unchanged, so the tooltip doesn't appear just because of us.

This only works if `failure` reaches the client copy of the block entity. That depends on how it is written and read in the sync/load path, which I still need to check. The test should read the goggles through the client instance. It should assert that the "no assemblable blocks" message appears after a failed assemble and disappears after a successful one. It should do the same for the "restore position occupied" message on disassembly.